The user photo read and upload methods build a file path by appending a caller-supplied path or id to the home directory. Values containing ".." or similar segments currently resolve to files outside that directory, or into its WEB-INF and META-INF folders. Both methods should refuse such paths, returning nothing for reads and doing nothing for writes.

Today getUserPhoto concatenates SystemInitialize.getHOME_PATH(), File.separator and the incoming path, then opens a FileInputStream on the result. The upload method does the same with the id before writing a thumbnail through Thumbnails. Neither checks where the combined path actually lands. A plain string check for ".." would miss symlinks and separator variants, so I want to compare canonical paths instead. I resolve both the home directory and the target with getCanonicalPath, append a separator to home unless it already ends with one, and require the target to start with that prefix. The separator matters because a sibling directory whose name merely begins with the home name would otherwise pass. Just past the prefix, I reject WEB-INF and META-INF case-insensitively with regionMatches. If canonicalisation throws an IOException, I treat the path as rejected.

On rejection, getUserPhoto returns null, and the upload method returns early, matching its existing early return for a non-byte buffer. I put the check in one private static helper so both call sites share it. A test should confirm that a normal relative photo path still works, and that a path with "..", the home directory itself, a similarly named sibling directory, and "web-inf/..." in mixed case are all refused.